The banner carousel and several other classes refer to the reactive library through short, unclear names such as `l`, `a_2` and `b_2`, and call methods like `a()` and `c()`. Nobody can tell from this code which scheduler the timer runs on, or whether `a()` cancels or disposes. The auto-play logic is hard to review and risky to touch.

These classes should use the library's normal public names, so the threading and cancellation behaviour can be read directly. The auto-play behaviour must stay exactly as it is: a single timed step per tick, paused while dragging, and stoppable.

`NewBannerView` keeps a container of subscriptions in a field of type `a_2`. `startAutoPlay` creates a fresh container and arms a one-shot `l.timer(intervalSeconds, TimeUnit.SECONDS)`. That timer is subscribed and unsubscribed on `c.a.f0.b_2.b()` and observed on `c.a.x.b.a_2.a()`. When it fires and `paused` is false, it advances `viewPager` by one. The container's `a()` is called both when the user starts dragging and in `stopAutoPlay`, and `c(disposable)` registers the timer. None of this reads as anything, so I'm mapping each name to the public RxJava 2 API and leaving the behaviour alone.

The field becomes a `CompositeDisposable`. `l` becomes `Observable`, and the registration call becomes `add`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The step has to run on the main thread because it calls `setCurrentItem`. For the cancel call I'm choosing `clear()` rather than `dispose()`, because after a drag the idle callback probably needs to re-arm the timer. `clear()` cancels the pending tick but leaves the container usable, whereas a disposed composite would silently dispose anything added later. I'm keeping the existing null checks as they are.

The same renaming applies in the other classes, so the types stay consistent. `Countdown` gets its interval observable and `Disposable` field. In `UserRequest`, `HomeRequest` and `TaskRequest`, the return types become `Disposable` and the locals become `Observable`. In `UserRequest`, the bad-server fallback message now comes from `ApiClient.ErrorCode` instead of `ErrorCodes`. Any caller that stores those returned handles probably needs a look for the old type.

A test should check four things. A tick advances the pager by exactly one item. Starting a drag cancels the pending tick. `stopAutoPlay` prevents any further step. A later `startAutoPlay` still schedules a tick.